When a side-bar currency or language row is clicked, the dispatcher reaches into each view holder's analytics object to fire the navigate and click events. Those holders are moving to a nullable navigation hook that handles both. The click path should go through that hook and do nothing when no hook is attached, instead of assuming analytics is always present.

For targets 4 and 5 the dispatcher casts to SideBarAdapter.CurrencyViewHolder or LanguageViewHolder. It sends sendNavigateEvent with the item's getNavigateName(), null and the row index. It then sends sendClickEvent with the fa_side_bar_nav_menu label, null, the item's getSideBarTitle() and null. It calls both through the holder's analytics field. The holders are getting a nullable navigation member in place of that, so I am switching both rows to navigation?.navigate and navigation?.trackClick with the same arguments. The safe call makes an unattached holder a silent no-op rather than a crash.

Edge cases: the items[index] lookup is now evaluated only when navigation is attached, and an out-of-range index then still throws. The comments say so. getNavigateName() can return null, since SideBarItem keeps it as a plain Java String. The holder classes and whatever supplies navigation to them still need a look. A test should check that both calls fire in order with unchanged arguments, and that a null navigation causes no call and no crash.